The home screen widgets cover shopping, stock, tasks, agenda and notebook, but there is no "Aujourd'hui" (today) widget. Users want one they can place like the others. It should be drawn, refreshed and linked to the household account exactly like the existing widgets.

MirevexWidget keeps a static ALL array of widget classes, used to tell whether any of our widgets is placed. It lists ShoppingWidget, StockWidget, TasksWidget, AgendaWidget and CarnetWidget. Once the today widget class exists, it has to go into ALL. If it is left out, a home screen with only that widget would probably count as having none, and the shared redraw would skip it. Registering it in the one shared list is better than special-casing it somewhere else.

In drawAllSafely, stale is declared inside the try. The method's contract is to return false if drawing failed or the data is stale. I move the declaration above the try so that code after the block can probably read it. The unlinked case must keep its behaviour: data stays null and stale stays false, so empty widgets still count as success. The manifest, layouts and the widget itself also need doing. A Robolectric test should place one widget of each kind, including the today one. It should launch the app, link through the browser redirect, and print every widget before and after linking.